The statistics info that screens pass around has getters with vague, overlapping names: `getContext`, `getFrom`, `getSource`, and elsewhere `getChannel`, `getRefer` and `getPageName`. Callers cannot tell whether a value describes where the user came from or the current page. That confusion leads to values landing in the wrong slot of play events and queued tracks.

We want one consistent naming scheme that separates "where the user came from" from "this page". Every caller, including the online program list, should read the values through it. The recorded play statistics must stay correct.

In the online program list fragment, three places read the statistics tracker. First, building each queued Track sets its context, its source, and a from value that joins the tracker's path with "programList". Second, the `logPlayEvent` call passes source, path and context alongside the track at the already-corrected `startPos`. Third, the `playTracksAtChecked` call passes the same trio. Each of these uses the bare `getContext`, `getFrom` and `getSource`. Nothing in those names says these are inbound "came from" values and not this page's own. Other screens use different words again, such as `getChannel`, `getRefer` and `getPageName`, for what are probably the same concepts.

I'm moving every caller onto accessors whose names say the value is the origin's context, path and source. I'm not keeping the old names as aliases. Mixing old and new names would preserve the ambiguity, and a hard rename lets the compiler point at every remaining caller. This fragment's data flow stays the same: the "programList" suffix, the category id lookup and the `startPos` indexing are all untouched. The same rename has to land in ProgramView, the track click listener, the program detail page, CellTrack and the album item holder. Further callers probably exist and still need a look. In some of those places, arguments that were previously mixed up get re-mapped to the correct value, not just renamed.

A test should pin down three things: the queued tracks carry the origin context and source, their from value is the origin path joined with "programList", and the logged play event uses those same three values for the track at `startPos`.